A few places in the screen code assign a local variable that is used exactly once on the next line, such as the attribute row's value text and the formatted snapshot value. This adds noise while reading. Inline these single-use locals so the code is tighter, with no change in what is drawn or returned.

In the attribute list rendering, the row loop stores row.valueText() in a local string named value and then passes it straight to the text draw call at x 170. In formatSnapshotValue, displayValue(snapshot, kind, base) goes into a double local that is only handed to formatDisplayValue along with kind and autoPercent(snapshot, kind). Neither local is reused, logged or checked, so each can be passed inline. The same pattern probably shows up in GrowthService's talent check and in the editor's field overload, and I'll tidy those the same way.

The one thing to watch is evaluation order. Inlining valueText() keeps it called after renderOwnedIcon and before the label draw, so the draw order stays the same. In formatSnapshotValue, displayValue is still evaluated before autoPercent as the first argument. This is purely cosmetic, so existing tests of formatted values and row rendering should pass without changes. A check that compares the formatted snapshot strings before and after the edit is enough.